Deletes across the DB home classes silently succeed even when no row is removed. When a lock ID check is in force and the row was changed or already deleted by someone else, the delete should fail with the standard concurrent-modification error rather than quietly doing nothing.

Today the delete for the inbox notes row binds the lock ID (when present) and the inbox_Notes_Key, then calls stmt.execute() inside an empty if block. For a DELETE, execute() returns false, so the result is ignored and nobody learns whether any row matched. If another transaction bumped the lockid or removed the record first, the delete affects zero rows and the caller carries on as if it worked. I'll switch to executeUpdate() and compare the count with 1. When lockidCheck is true and the count differs, I'll throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo so the failing SQL shows up in the error.

I'm gating on lockidCheck on purpose. Without the lock check, deleting an already-missing row probably should stay harmless. The SQLException path stays as it is. The same edit needs to go into every generated DB home's delete, so the behavior is uniform. A test should delete with a stale lockid and expect YFC0010. It should also check that a matching lockid deletes cleanly, and that a missing row with lockidCheck off does not throw.